The search screen can crash when it is closed while a suggestion lookup is still in flight. If the reply reaches the main thread after the screen has been torn down and its text field is unbound, the reply handler still reads the field. Such late replies should be silently dropped, and a test should cover this path.

In SearchAct, the suggestion callback compares the reply's query against edit_search's current text and drops replies that are stale. It assumes the field is always bound, but after the activity is destroyed edit_search is probably nulled, probably by view unbinding. A reply that was already posted to the main looper then hits a null dereference. The simplest fix is to treat a null field as one more reason to drop the reply, inside the same guard. I prefer that over relying on suggestApi.cancel() in teardown, because a result already queued on the main thread would still run.

The test in BrowserTest has to make the callback arrive after destroy. I open a loopback ServerSocket and point https.proxyHost and https.proxyPort at it, then type "dog" and idle so the fetch starts and blocks on the proxy. Closing the socket fails the request. I then poll until the main looper is no longer idle, which means a reply is queued, up to 2000 tries of 10 ms each. Next I clear the proxy properties, remove the screen from screens, pause, stop and destroy it, and idle so the queued reply runs against the unbound field. The test should pin down that this completes without a crash.